The interpolation map never appears. Once the grid has been interpolated and the result screen opens, the map service accepts its start request, but it never turns the interpolated values into chart data. It also never stops itself, so the chart stays empty. The map should plot every grid cell. For indices that have comfort or stress limits, each cell should be coloured and labelled by its band, matching the colours on the result screens. For plain quantities such as temperature, humidity, ICT_H and THVI_A, cells should be shaded blue to red around the grid mean. The service should then finish.

The map service already does the usual started-service setup. It creates a background looper and a ServiceHandler on it, and each start request posts a message carrying its startId. But ServiceHandler has only a constructor, so every message reaches the default handleMessage and is dropped. Nothing reads Interpolation.getArray_valores_interpolados(), nothing fills the many Sensores lists the class already declares, scatterData is never built, and stopSelf is never called. The result screen's mChart therefore stays blank, and the service lingers. The fix belongs in handleMessage.

There are two kinds of index. Some, like the ITU, ITGU and ID variants and the default ITEF_H, have limit classes that turn a value into a band name. Those names are the same strings as the titulo_* resources. Others have no bands: TEMPERATURA, UMIDADE_RELATIVA, ICT_H and THVI_A. For the banded ones, I set the value through each class's static setter and read back the band string. The aves variants also need the bird age from InterpolationSensorsDataInput. I then look that string up among the resolved titles, which gives me the right list with no table of thresholds of my own. That matters because the thresholds already exist in those classes, and copying them would let the map disagree with the result screens. The colours follow the result screens' theme colours. Where two adjacent bands share one colour there, I use the PrimaryDark shade so they stay apart on the map. The cost is that any band string with no matching title makes indexOf return -1 and throws. I'll list every title the limit classes can return, including titulo_estresse_calor_perigo_null, and these still need checking against those classes.

For the plain quantities, I compute the min, max and mean of the grid. I put each cell into one of 32 blue steps if it is at or below the mean, or one of 32 red steps if above. The step is the distance from the mean as a share of that side's range, clamped to 31. If a side's range is zero, every value on that side equals the mean, so the division gives NaN. The int cast sends NaN to step 0, so a flat grid still plots. The Azul10…Ver320 fields already exist, so I gather them into lists rather than adding new storage. Thirty-two labelled sets would flood the legend, so the legend is turned off in this mode only.

Cell [i][j] becomes an entry at x = j, y = i. That matches how the interpolation service lays out its distance matrices, so sensors and cells line up. Empty lists get no data set, so the legend only names bands that actually occur.

The message is recycled once handleMessage returns, so I copy msg.arg1 into a final local before I post. Chart calls must run on the main thread. I post a runnable to the main looper that sets the legend, sets scatterData, invalidates, and only then calls stopSelf(startId). That way the service is not torn down before the chart has its data. ICT_H must also feed the input screen's per-sensor list, from globe temperature, humidity and wind speed. That is handled alongside this work.

A Robolectric test should run the whole flow with the background and main loopers drained. It should check that the chart ends up with ScatterData, and that banded indices give data sets labelled with the band titles and enable the legend. Gradient indices should give Azul/Ver labels and disable it. It should also confirm that the service stops itself afterwards.